Several toolbar and title colour calls cast plain integer literals to int, for example `Color.argb((int) 255, ...)` and `Color.argb((int) 0, ...)`. The casts do nothing and clutter the scroll-fade code. They should go, with colours and fade behaviour exactly as they are now.

In InvestorDetailActivityV490, the branch for scrolling past the banner sets the toolbar to opaque white with `Color.argb((int) 255, 255, 255, 255)`. The same pattern appears in the scroll listeners of TianXieBaoMingXinXiActivity, SpecializedActivity and SelectIdentityActivity. There the fully transparent and fully opaque branches pass `(int) 0` or `(int) 255` to `Color.argb` for toolbar backgrounds and title text. A cast from an int literal to int is a no-op, so it only adds noise and static-analysis warnings. I'm dropping those casts in every place so the four files read the same way.

The cast that must stay is `(int) alpha`. There `alpha` is a float computed from the scroll scale, and the cast is needed for it to compile. It also truncates the value, for example 127.5 becomes 127. That cast stays untouched in every file.

The outcome is purely cosmetic: the argument values are identical, so there are no edge cases and no behaviour change. A test, if one is wanted, only needs to confirm that the toolbar and title colours at scrollY ≤ 0 and in the fully scrolled branch are still the same ARGB ints.